The single-choice and multiple-choice option rows in the menu item form are bound by near-identical code. Each view holder casts to its own item type, builds the priced label, sets the checked state and wires the click to send an option-clicked event. Only the radio-versus-checkbox widget differs. I want that shared behaviour defined once, so the two row kinds cannot drift apart and a fix to choice rows lands in both. What users see should stay exactly the same.

Today `bindChoice` in `FormViewHolder` only sets text, checked state and a click callback on a `CompoundButton` it is given. Each of `SingleChoiceOptionViewHolder` and `MultipleChoiceOptionViewHolder` repeats the rest: it casts to its own data class, casts `itemView`, builds the label with `withPrice(item.option.name, item.price)`, and sends `MenuItemEvent.OptionClicked(item.group, item.option)`. The two item classes carry the same four fields (option, group, price, selected), but nothing ties them together, so a shared helper can't take either one directly.

So first I give `FormItem` a sealed `Choice` subclass with abstract `option`, `group`, `price` and `selected`, documented as an option chosen or not by a tap. Both data classes then extend it and keep their view types 4 and 6. An interface was the other obvious route. Nesting the sealed class inside `FormItem` fits the existing `Group` pattern and keeps `when` checks over the hierarchy exhaustive. `bindChoice` can then take a `FormItem.Choice`, cast `itemView` itself, and do all the work. Each view holder's `bind` shrinks to a single cast-and-delegate expression. The radio or checkbox is still picked only in each holder's constructor through `row(...)`.

One edge case: `itemView` must really be a `CompoundButton`. That holds for both holders because each passes the button itself to `row(...)`. It is worth a quick check of what `row` returns, though. Any `when` over `FormItem` elsewhere should probably still compile, since the concrete classes keep their names. Tests should confirm that both row types still show the priced name and the selected state, and that a tap sends `OptionClicked` with the right group and option.